The base frame's helpers for building and running a "jp" command are misspelled as getJpCpmmand and doJpCpmmand. Sibling frames carry similar typos, such as setScreeen and setNameist. These make the API awkward to read and search. I want them spelled correctly, with behaviour unchanged.

In YarnPhoneBaseFrame, getJpCpmmand builds the string "jp." plus YarnPhone's simple name, a dot, the method name and "();". doJpCpmmand passes that string to YarnPhone.JpCommandRunning, and windowClosing calls it with "close". The only problem is the mistyped letter in the names. I'll rename both methods to getJpCommand and doJpCommand and leave the generated command text exactly as it is, because whatever parses it depends on that format.

Because these are public methods on a base class, every subclass and caller has to be updated at the same time or the build breaks. YarnPhonePluralFrame uses getJpCpmmand for the quit menu item, so I'll fix it there along with its own typos: setScreeen, setNameist, reviewSendble, lblTaeget and strNoeMsg. YarnPhone calls setNameist, so it changes too. Other frames probably use these names as well, so I still need to grep the whole project for the old spellings. A test should confirm that getJpCommand("close") still returns "jp.YarnPhone.close();".